In the study list screen, the subscribe callbacks store values in throwaway locals before using them once. The error handlers use `val msg` and the success handler uses the snake_case `html_content`, which breaks Kotlin naming style. Inline these so the callbacks read cleanly, with no change in behaviour.

Right now the success callback that loads the study detail copies `studyDetailBean.results[0].html_content` into a local named `html_content` and passes it to `StudyDetailActivity.showHtmlWebPage` together with `data.title` and `data`. Two error handlers copy `throwable.message` into `msg` and call `msg?.myToast()`. Each local is read exactly once. The snake_case local also draws naming warnings. This is purely a readability cleanup. The fix is to pass the expressions directly, so I'll call `throwable.message?.myToast()` after `printStackTrace()`.

Behaviour has to stay the same. The safe call still skips the toast when the message is null. Indexing `results[0]` still throws on an empty result list, as it does today. That throw now just happens inline inside the call. Other files are changing separately, but nothing here depends on them. Tests don't need anything new. At most, the existing flows can confirm that the detail page still opens and that error toasts still appear.